The members-injector classes for our activities are typed against nonstandard interfaces. FaqsActivity_MembersInjector, for example, implements MemberInjector from an `injector` package and takes InstanceProvider parameters from a `provider` package. Some sibling injectors use other names that are unclear. That means they do not line up with the standard Dagger members-injector and javax.inject provider contracts the rest of the DI wiring probably expects. We want every generated-style injector, FaqsActivity's included, to implement Dagger's MembersInjector and take standard javax.inject Provider instances. That way the classes compile against the real DI library and fit together consistently.

Right now FaqsActivity_MembersInjector implements MemberInjector<FaqsActivity> and holds four InstanceProvider fields: the ViewModelFactory, LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter providers. The constructor and the static create factory take the same four InstanceProvider arguments. The imports come from `injector` and `provider` packages. Those types are not Dagger's, so anything that expects a dagger.MembersInjector or a javax.inject.Provider will not accept this class without an adapter. The sibling injectors have the same mismatch, some with different odd names. EarnRewardsActivity uses the same MemberInjector/InstanceProvider pair. RewardsPointActivity and UserProfile use a_2 types whose meaning is unclear.

The fix is to change the types and keep the behaviour. I import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<FaqsActivity>, and retype the four fields, the constructor parameters and the create return type and parameters. The parameter order stays viewModelFactory, languageListAdapter, recylerAdapter, recylerCountryCodeAdapter, and create still just constructs a new instance. I could write a bridging adapter that wraps the old interfaces instead. That would keep two parallel abstractions alive and add indirection for no gain, so direct retyping is cleaner.

This is not a one-file edit. EarnRewardsActivity_MembersInjector, RewardsPointActivity_MembersInjector and UserProfile_MembersInjector need the same treatment, and so probably do more injectors. In two of those I write javax.inject.Provider fully qualified, probably to avoid a name clash. In FaqsActivity and EarnRewardsActivity a plain import is enough. Whatever calls FaqsActivity_MembersInjector.create, probably a component or module class, still needs a look to confirm it passes javax.inject.Provider instances. The rest of this class, likely the injectMembers method and the static per-field inject helpers, also needs checking so it calls get() on Provider and matches the MembersInjector signature. Once nothing references the old `injector` and `provider` packages, they may be removable. I'll check before deleting anything.

For tests, the key point is that create returns a dagger.MembersInjector<FaqsActivity>. Injecting an FaqsActivity with stub Providers should set all four fields from the matching provider, not swap any of them. A compile-level check that the component graph builds against the standard types would catch a leftover old-interface reference in any of the other injectors.